The horizontal list views call RecyclerView layout manager and smooth scroller members through opaque names like j() and z() instead of itemCount and getHorizontalSnapPreference(). Readers cannot tell what the bounds check or snap override means. Use the real RecyclerView member names so the intent is readable and checkable.

In RecommendationsView, scrollToPosition checks `position in 0 until layoutManager.j()`. It starts a smooth scroll only inside that range and otherwise logs through Timber.c. The comment says the bound is the layout manager's item count, so j() is meant as itemCount. TargetSmoothScroller overrides z() to return -1, and its comment says this snaps the item to the start. That matches getHorizontalSnapPreference returning SNAP_TO_START. I am renaming to the real RecyclerView names rather than adding local wrappers or constants, because the names are already documented and other views use them the same way.

Behaviour must stay exactly the same. The range stays half-open: a negative position, a position equal to the count, or any position on an empty list is still logged and ignored. The same renames run through the sibling carousel views, including U1, g2 and l2. A test should pin this boundary and confirm the scroller still snaps to the start.